In the calendar list screen, once the empty state has been shown, the list never comes back. If a later load returns events, for example after the data changes or the query reloads, the user still sees the empty message instead of their events. The list should reappear whenever items arrive. Reloads should also not leave earlier paging submissions running alongside the new one.

Right now showEmptyState hides the list and shows emptyView, and its own comment admits that nothing in the fragment reverses this. The load state listener already detects the transition I care about: lastItemCount is 0 and the adapter now has more than 0 items. That branch scrolls to position 0 and, on the first load, to the current day. I'll make the list visible and hide emptyView at that same point. This keeps the empty-to-populated switch in one place instead of toggling visibility on every load state, and I'll update the comment in showEmptyState to match.

A second issue is in the observer. It resets the listener, attaches the new concatAdapter and then adds another coroutine to activeJobs that calls submitData, but it never cancels the earlier jobs. Stale submissions could then race the new one. Before launching, I'll cancel and clear activeJobs. A test should show the empty state, then emit data with items, and check that the list is visible and emptyView is gone. It should also check that after repeated emissions only one collection job remains active.